Playback sometimes never starts, or starts twice, when `playWhenReady()` is called at about the same moment the GL surface gets its size. The renderer callback and the caller's thread race over the deferred-start state. The handler that drives the loading spinner can also crash on a null progress bar while logging, and status polling can end up running more often than its interval. Starting playback should happen exactly once, whichever side arrives first. The spinner log must tolerate a missing progress bar, and only one poll message should ever be pending.

Right now `playWhenReady()` reads `surfaceWidth`, `surfaceHeight` and `ignoreSurfaceSize` on the caller's thread. If there is no size yet it sets `playPendingSurface`. `onSurfaceChanged(GL10, int, int)` runs on the GL thread: it writes the size, then checks and clears `playPendingSurface`. None of this is synchronized, so the two can interleave badly. If the GL thread stores the size and checks the flag just before the caller sets it, the start is lost. Other orderings, made worse by visibility between threads, could fire `startPlayback` from both sides.

I want the decision to be atomic. `playWhenReady()` will compute "can start now" under a lock on `this` and set the pending flag in the same block. `onSurfaceChanged` will store the size and take-and-clear the flag in the same lock. The `startPlayback` call itself happens after the lock is released, because it probably does heavy native work and I don't want the GL thread blocked behind it. On the surface side I pass the local `width`/`height` instead of re-reading the fields outside the lock. In `playWhenReady()` the fields are still read after the block, but only after a successful check; a later resize should come through the normal `onSurfaceChanged(width, height)` update path.

Two smaller fixes go in alongside. The spinner handler logs `mProgressBar.getVisibility()` unconditionally after the switch, so a null bar throws. I'll guard that log. In polling, `pollScheduled` guards against double-queuing, but a stale message could still be sitting in `pollHandler`. Removing messages with what 0 before sending the delayed message keeps exactly one pending. It's worth checking elsewhere whether `pollScheduled` is always reset when the handler consumes the message.

Tests should cover both orderings: `playWhenReady()` before the surface exists, and the surface before `playWhenReady()`. Each must produce exactly one `startPlayback` with the right size, and a concurrent stress run should never show zero or two starts. Other cases: `ignoreSurfaceSize` true with a zero size starts at once. A surface change with nothing pending calls only the native update. The spinner handler must not throw when the bar is null. Repeated polling requests leave a single queued message.